The registration base-info screen crashes on open when the user has no stored height. A null or blank height cannot be parsed as a number. It should just fall back to the default height. Also, after the base info is submitted, a failed reload of the user detail does nothing, and the user is left on the page with no explanation. They should see the error.

While setting up the screen, the code feeds SpUtils.getUserDetailInfo().getBaseInfo().getHeight() straight into Float.parseFloat to check that it lies between 140 and 220 inclusive. If the stored height is null, parseFloat throws a NullPointerException. If it is an empty string, parseFloat throws a NumberFormatException. A new user who has never set a height would likely hit one of these, and the activity dies instead of showing "168cm". I am adding a null check and a trimmed-empty check in front of the range comparison. The ternary's && short-circuits, so parseFloat never runs on those values, and myHeight keeps its default. I could wrap the whole thing in a try/catch, which would also handle non-numeric text. But the ternary pattern already in place is easy to extend, and the empty and null cases are the ones I expect. A non-numeric non-empty value would still throw, and I am leaving that alone.

In the submit callback, the getUserInfoDetail onError is empty, so a failure is silent. I am showing a short Toast with the error string and keeping the page open, and I am updating the comment to match. A test should check that a null height and an empty height both give "168cm", that 140 and 220 are accepted, and that a detail-fetch error produces the toast.